On the graphs screen, a day's precipitation tab shows only a bare amount, and it does not say whether that amount is rain, showers or snow. Totals lose their kind, so snow cannot appear in its own unit either. The day's total should be shown with its kind (for example "Rain") placed before the amount, so a forecast reads correctly. The navigation test should expect this.

Today a day's total comes from total(), which returns a PrecipitationAmount that keeps no kind. GraphsScreen wraps that sum in a Rain through value() just to show it. So every day's total counts as rain, and any snow loses its own unit. Now total() is to keep the series' rain, showers and snow, each summed in the unit of its first hour. The screen can then normalize that Precipitation. When the value is above zero, it shows PrecipitationTypeText ahead of PrecipitationAmountText. I want the kind label to come from the data itself, not from a guess made while displaying it. A dry day should show no kind label, only its amount.

For this test, Zagreb's second day holds 4.8 mm of rain. On that day's tab I expect "Rain" right before "4.8", followed by "mm". The check still needs to confirm the route and that the 24-hour headers stay off the page. The forecast and summary tests probably also need updating for the new kinds and units.